After a successful sign-in with no success message configured, the login screen gets stuck. The progress HUD stays visible and the sign-in button stays disabled, so the user can neither see that anything finished nor try again. The screen should recover: hide the HUD and let the user submit again.

In the success branch of the sign-in click handler, loadingDialog is always dismissed. After that, if menuLogin.successMessage is non-null and not empty, the code goes on to build an intent and start the next activity. When the message is null or empty there is no other branch, and the existing comment says so outright: the HUD stays up, canSubmit stays false and the button stays disabled. That is the dead end. The UI is locked with nothing left to unlock it.

I'll add an else to that successMessage check. It dismisses submitHandler.progressHud, sets menuLogin.canSubmit back to true and re-enables signInButton, and I'll rewrite the comment to match. I'm leaving the non-empty path alone, since it navigates away. A test should cover a success with an empty message and with a null message, checking that the HUD is dismissed, canSubmit is true and the button is enabled. It should also confirm that a non-empty message still starts the activity.